Typing a non-numeric value such as "many" into "Elements to fetch" on the folder filter form and pressing Submit should not fail. It should show "Elements to fetch must be a number" and leave the form open to correct. Editing an existing filter should also finish loading.

Right now the save path in AddOrEditFolderFilterViewModel turns `elementsToFetch` into an Int with `toInt()` whenever the field is not blank. Any non-numeric text throws, and nothing reaches the user. I want to switch to `toIntOrNull()` and, on null, return early with `snackBar.showMessage("Elements to fetch must be a number")`. The form then stays as it is and the user can fix the value. A blank field should still map to -1. I prefer a guard at the point of conversion over filtering the input at the text field, because pasted or partial text can still get through. The test types "many", waits for the message, replaces it with "25", and then checks that the stored filter has 25.

There is a second problem in the edit path. When `getApiData` finds the matching folder, it copies the fields and returns at once. I believe `isLoaded` is never set on that path, so the form may stay in its loading state. Setting `isLoaded = true` before the early return fixes this. Whether other exit paths, such as error cases, also end loading still needs checking.